Several UI tests each spell out the same wait for a showing snackbar to go before the next message is triggered. This file is one of them. Without that wait, the next message queues behind the current one, is held only weakly, and can be lost. The duplicated polling loops should become one shared wait so the tests stay consistent and readable.

In LegacyProductPageTest, after "Added to bag" appears, the test inlines a ShopScreens.idle loop. The loop checks whether any view with id snackbar_text is still found under the decor view. If one is, it advances the main Looper by 250 ms through shadowOf and Duration, then checks again. BagFragmentTest's applyCode has the same loop, and WishListTabTest keeps its own private letMessageGo for it. The reason is real: while one message shows, the next waits behind it, and the manager holds that waiting one only weakly, so it can be collected and lost.

I'm moving the loop into ShopScreens as letMessageGo(root: View), next to awaitMessage, with the same condition and the same 250 ms step. Each test then calls it with its decor view. Once this file no longer uses them, the Looper and java.time.Duration imports go away. WishListTabTest's helper can just delegate. The test should still prove that "Added to your wish list" shows up after the bag's message has gone.